The cart restaurant-instruction renderer won't compile against the current renderer base classes. It still passes a second generic argument to BaseRebindableVR, and it passes the callback to RestaurantInstructionView under a parameter name the view no longer takes. It needs to build again, and the shared callback must still reach every instruction view.

Today CartRestaurantInstructionVR extends BaseRebindableVR with two type arguments: the data class and BaseTypedViewRenderer of that data. The renderer family now appears to take only the data type. Other renderers such as TipsSnippetViewRendererType3 and MenuHeaderRenderer are being moved to the single-argument form, so this class has to follow. In createViewHolder, the view is built with a named argument, callback = callback. The view's constructor probably calls that parameter interaction now, which matches TipsSnippetType3 and TextSnippetType17. I'll rename the named argument and keep passing the same nullable MenuCartInteractions instance, so every holder still shares one callback.

The holder construction, BaseTypedViewRenderer<CartRestaurantInstructionData>(view), already uses one type argument, so I'm leaving it alone. The rebind override only delegates to the base renderer, so payload handling should not change. I should still check that RestaurantInstructionView really accepts interaction with a nullable type. A test should render an instruction row and confirm the callback fires when the view is clicked.